When I remove a hashtag in the list screen and then edit another tag before leaving, the removal does not stick: after saving the edit and returning to the list, the list comes out wrong. With #a, #b, #c, removing #a and editing #b to #bee should leave exactly #bee and #c.

The list screen seems to hold some changes in memory and write them only when it is left; the drag test already expects the order to be stored on leaving, and only when it changed. A confirmed removal probably only updates the adapter. Editing starts the input activity through an intent, and that activity writes to the stored tags, which may still contain #a. When the list restarts and resumes, it probably reloads from storage, so #a comes back. Or the edit lands on the wrong entry, because row 0 on screen is #b but position 0 in storage is still #a. I still need to check which of the two happens.

Making the input screen aware of unsaved list state would couple the two screens. I prefer to bring storage in line with the list before the edit starts. That means flushing pending removals, and probably any pending reorder, when the edit is launched. Then whatever the input screen changes matches what the user sees, and the reload on resume keeps the removal. I need to make sure the revision check used for the "only when changed" behaviour still works after an early flush. The new test covers this path: remove row 0, confirm, edit the new row 0 to #bee, return, and assert the shown list is exactly #bee, #c.